The user module's binding classes implement and instantiate a click-callback class from the user module's own package. Every other binding class points at the shared one in the framework module's generated callback package. That leaves two parallel copies of the same listener plumbing. The user module's bindings, including the check-password dialog, should route their clicks through the framework's callback so that there is only one OnClickListener to maintain.

The check-password dialog binding implements cn.quametia.u3dbedwars.user.generated.callback.OnClickListener.Listener. Its constructor builds mCallback6, mCallback7 and mCallback5 from that class with ids 2, 3 and 1, then calls invalidateAll so the first bind attaches them. The bind-email, modify-password, lock-region, user-agreement, remove-account, setting-account and change-password bindings do the same and are being moved too. So this file has to follow, or it is the only holdout on the old package. If the user-package class is then dropped, this file stops compiling.

The fix is to change the fully qualified name in both the implements clause and the three constructor calls. Ids and field names stay exactly as they are, so _internalCallbackOnClick still dispatches the same way. I keep the inline qualified names rather than adding an import, because that matches how the file writes them now. I still need to check that the framework OnClickListener has the same constructor signature and the same Listener method signature. A test should show that clicking each of the three views still reaches its handler by id 1, 2 and 3.